The emitter that backs the "latest value wins" flow operator is out of step with the types it works with, so this part of the project does not build. On each new value it should cancel the job still running for the previous value and launch a fresh collector for the new one. It has to agree with the collect block that owns it, with the job type that launches return, with the start-mode constant, and with the field names on its suspension state. Nothing should change at runtime.

FlowEmitter keeps a scope, a launcher and a mutable job holder. On emit it reads whatever job the holder has, cancels it with a new Disposer, and stores itself and the value in the continuation state. It then launches a CoroutineCollector through LaunchBuilder and puts the result back in the holder. When resumed, it reads the saved job, the pending job, the flow key, the upstream callback and the emitter back out of the state. The trouble is that these references no longer line up with what they point at. The scope is typed as a generic Scope, but the owner that builds this machinery works with a CollectBlock. The jobs are cast to JobHandle, while the job type the launch path and holder use here is Job2; the name is unclear, but it is the type these casts must target. The start mode is spelled defaultMode, not DEFAULT. And the state fields read on resume (savedValue, flowValue, flowKey, upstream) do not exist on FlowEmitContinuation, which still has versions, flowDispatch, savedVal, callback and spilled.

I want to retype things, not add adapters or casts in between. Adapters would keep two names for one concept and leave the mismatch in place. So the field and constructor take CollectBlock, every JobHandle cast becomes Job2, the launch uses StartMode.DEFAULT, and FlowEmitContinuation's fields get renamed to match what the emitter reads. Whoever constructs FlowEmitter probably needs a look so that it passes a CollectBlock.

The null check before cancel has to stay, because the first emission finds no job in the holder. A test should emit several values quickly and check that each earlier job is cancelled, that only the latest collector runs, and that resuming after a suspension gets back the same emitter and value.